User and cash drawer locking is unreliable. When another terminal already holds the lock on a user or cash drawer, this terminal still reports that it has acquired the lock. It also starts broadcasting its own lock announcement, so two terminals can believe they own the same user or drawer. In addition, after this terminal releases a lock, a later lock request succeeds without re-checking whether anyone is logged in. Locking should succeed only when this terminal actually owns the lock or can newly take it, and releasing should fully clear the local claim.

Today `lockUser` builds a `LockUserEvent` and calls `start` on it before deciding anything. It then checks whether `lockedUsers` contains the user. If not, it runs the logged-in check and either records the user or backs out through `unLockUser`. If the user is already in `lockedUsers`, it returns true without re-checking the login. `lockCashDrawer` follows the same pattern with `lockedCashDrawers` and the terminal-based `isAnybodyLoggedIn` check.

The trouble is that membership in those vectors does not say who holds the lock. They are protected state and are probably also fed by lock events from other hosts. So "already in the vector" is read as "I hold it", and a host that asks for a user locked by a peer gets true back. Because `start` runs first, that host also begins announcing its own lock over the peer's. Separately, `unLockUser` and `unLockCashDrawer` only call `shutdown` and fire the unlock event. They never take the entry out of the vector. After a release, the next lock attempt takes the "already held" branch and skips the logged-in check entirely.

I want to record this host's own claim separately, as a single `heldUser` and a single `heldCashDrawer`. Lock then splits into three cases. If the object is neither held by me nor reported locked, via the existing `isUserLocked` / `isCashDrawerLocked`, I start the event and do the login check. If it is mine, I restart the event and return true, as before. Otherwise it belongs to someone else: I return false and start nothing. Moving `start` inside the branches is what stops the competing announcement. I considered splitting the vectors into local and remote sets. A single held field matches how the class already works, though. There is one `start`/`shutdown` pair, so the manager can only keep one one-shot event alive at a time, and one held object per kind is the honest model.

On unlock, if the object is the one I hold, I clear the field and remove it from the vector, so a later lock goes through the full check again. I leave the vector alone for objects I don't hold, since those entries probably reflect other hosts' state. `shutdown` and the unlock broadcast still happen unconditionally, as they do now.

There are some edge cases. When the login check fails, `unLockUser` is called before `heldUser` is set. Nothing is removed then, which is correct because nothing was added. Comparing `user.equals(heldUser)` with a null field is simply false. A null user would fail at `equals`, and a null user probably already fails elsewhere in this method. I also still need to confirm what `isUserLocked` and `isCashDrawerLocked` consult. If they only look at the vectors, the held check has to come first, which is why I test `heldUser` before calling them. Locking a second user while one is held would overwrite the held field, and `start` would replace the running event. That matches the existing single-event behaviour.

A test should pin down several things. A user or drawer locked by a peer returns false and fires no lock event from this host. Re-locking an object this host holds returns true and skips the login check. After unlock, a new lock runs the login check again. A failed login check leaves no held state and no vector entry. The same cases should be covered for cash drawers.